The flow computation class no longer compiles against the current shared model and utility code. SlidingWindow now exposes fullness as a method rather than a property, and the strain gauge reading's value is no longer a Float, so the FIR filter calls get the wrong type. The flow interactor needs to build again against these types, and its filtering and noise estimates must behave exactly as they did before.

Right now ComputeFlowInteractor uses `isFull` as a property on three sliding windows: `rawSignalSlidingWindow`, `frequencySlidingWindow` and `lastFlows`. It also passes `strainGaugeReading.value` straight into `highpassFIRfilter1.filter`. SlidingWindow now exposes `isFull()` as a plain function, so the property form no longer resolves. The value fed to the filter has to be a Float. The other callers I am updating, such as the breath-rate interactor, the chart views and the evaluation interactor, all fix this with `.toFloat()` at the call site. I will do the same here rather than add a filter overload. The rest of the chain stays as it is: `lowpassFIRfilter`, `highpassFIRfilter2` and `notchFIRfilter` take the float output of the previous stage.

The `lastFlows.queue.toTypedArray()` call needs `queue` to be reachable from outside. SlidingWindow now makes it public with a private setter, so that line should compile unchanged. I am not changing behaviour. The noise is still computed only once each window is full, and the filters only run when `readingsCount > 21`. If the reading value is an Int, the float conversion is exact up to 2^24. A test should feed a fixed series of readings and check that the flow and noise outputs match the values from before this fix.